When a user shares text into the app from another application, the share menu offers only two places to send it: the "Диалоги" tab, which picks an existing dialog, and the "Контакты" tab, which starts a new dialog with a contact. There is no way to send shared content to a group chat. We want a third tab, "Каналы", that lists the user's chats. Picking a chat should put the shared text in the message panel, send it to that chat and close the share screen, the same way the other tabs already behave.

Today the share-to-messages plugin publishes two share handlers. The dialogs handler opens `MessagesShareFragment` over the themes registry so the user can pick a dialog. The contacts handler opens a recipient selection list. The share-menu test reflects this: it waits for the tab panel to have exactly two children, and its `theme` helper always creates a `ThemeViewModel` of type `ConversationType.DIALOG`. Chats exist in the communicator registry but are never offered as a share target, because no handler for them is registered.

The least invasive fix is a third handler, `ChannelsShareHandler`, built like the dialogs one. `MessagesShareFragment.newInstance` already takes a `CommunicatorRegistryType`, so I can pass `ChatsRegistry()` and reuse the whole pick, preview and send flow. I prefer this to adding a chats filter or mode inside the dialogs tab. That would mix two registries in one list, and the share menu is already built around one handler per tab. The handler gets a menu item titled with the existing common "Каналы" navigation string, position 250, the `NavxId.CHATS` ids, and its own analytics name. It is registered in `ShareMessagesPlugin` between the dialogs and contacts wrappers, and the plugin's KDoc is updated to mention the new tab.

For the test, the existing contacts scenario has to change its tab-count wait from 2 to 3. Otherwise it would wait forever for a panel that now always has three tabs. It still locates its tab by the "Контакты" suffix, so moving the tab does not matter. The `theme` helper needs an optional `type` parameter that defaults to `DIALOG`. That way existing callers keep producing dialogs and the new test can create a `CHAT`.

The new test needs to show two things: that the channels tab lists only chats, and that a chat picked there actually receives the message. So I seed one dialog ("Отпуск") and one chat ("Общий чат"). After clicking the tab whose text ends with "Каналы", I wait for the `ConversationListView`'s recycler to be shown with an item count of exactly 1. That filters out the dialog implicitly, because if the chats registry leaked dialogs the count would be 2. Then I click the first row and wait until the preview texts include both the chat title and the shared URL. I press the message panel's send button and assert that the messages stored for the chat are exactly the shared text. I also assert that the activity is finishing.

One edge case is that the dialogs tab's list probably also uses `communicator_dialog_list_list_view`. If that view stays attached but hidden after switching tabs, `findViewById` could find the wrong one. The `isShown` condition in the wait guards against that, but I should still check how the share menu swaps tab content. Another point is that `ShadowThemeController.THEMES` has to be reset at the start, so the dialogs left by other tests don't skew the count. The new test does this.

I also want the file's KDoc to describe the channels path next to the dialogs and contacts ones. I'll confirm that `ChatsRegistry` filters by `ConversationType.CHAT` when running under the shadow controller. If it doesn't, the item-count wait is where the test would fail.